Our JSON adapter setup goes through opaque wrapper types (AdapterFactory, AdapterFactory2, MoshiAdapterFactory and similar) whose purpose is unclear. We want adapters built directly on the Moshi library's own builder everywhere, so the code is readable and maintainable against Moshi's documented API.

Right now the live-comment adapter (kind 6) and the event ranking adapter (kind 18) in ProviderFactory each make a fresh AdapterFactory(1). They pass the same instance as both arguments to AppUtils.buildRequest. That helper registers a second factory on the first argument and builds the adapter from the second, so sharing the instance is what gets the extra factory into the adapter. The wrappers hide that this is just a Moshi builder plus the Kotlin reflection factory. I'm changing buildRequest's signature to take Moshi.Builder, have it add KotlinJsonAdapterFactory, and call build().adapter(javaClass).

Every caller therefore has to switch together. That covers this file, LiveStartData and LiveErrorClient, along with the other AdapterFactory users: the TRTC SEI adapter, UserBadge, LiveEndResponse, and the direct users in LiveBattleInfo, VariantHolder and MoviePublishCallback. The both-roles pattern stays as it is, so behaviour should match. I am not touching the return type d56. A test should parse a sample LiveComment and EventUserMovieRankingData through kinds 6 and 18 and check the fields come out unchanged.